When an app plays a video through the factory service's player, a pre-roll ad can run before the queued video, but the calling app's ad overlay is never told. The app's ad UI stays blank and users can't see or skip the ad. The overlay should be shown when an ad starts.

In the factory service's binder, createPlayer receives a full set of client callbacks, including an AdOverlayClient. It passes only the player client and the controller overlay client into ApiPlayerService, so the ad overlay is dropped. On the service side, the state listener's onAdStarted is empty. The embedded player reports the ad start, but the notification goes nowhere.

The fix runs through the constructor. ApiPlayerService takes the AdOverlayClient as an extra argument alongside the controller, and createPlayer hands over the adOverlayClient it already receives. The overlay can be null, like the other clients, so onAdStarted checks it before calling showAd with the current queue entry, marked skippable. That call can throw RemoteException, so onAdStarted has to declare it. Any other code that builds ApiPlayerService probably needs the new argument and still needs checking. A test should pin down that a pre-roll reports onAdStarted and that skipAd returns playback to the requested video.